The your-info screen's confirmation dialogs are crossed: the shared dismiss listener logs the user out, while the activity-bound listener only closes the dialog. Cancelling should just close the dialog and confirming should log out. The listeners should also implement SweetAlertDialog's OnSweetClickListener by its real name.

Today YourInfoDialogDismissListener is a singleton that holds no activity. It implements an interface whose name, i, is unclear, through a method a, and it calls the static YourInfoActivity.logout with the dialog. Its sibling, YourInfoDialogListener, holds the activity and calls activity.dismissDialog. The comments describe the current arrangement, but the design expects the opposite: a listener with no activity can only do something that needs no activity, such as dismissing the dialog it is given. Logging out is work tied to the activity.

So I make the dismiss listener call a static YourInfoActivity.dismissDialog and the instance listener call activity.logout. Both classes implement the imported OnSweetClickListener and override onClick. In YourInfoActivity, dismissDialog probably has to become static and logout an instance method, and every place that attaches these listeners still needs checking. A test should pin down that the dismiss button closes the dialog without logging out, and that the confirm button logs out using the same dialog instance.